In the assistance-history fragment, some local variable names are leftovers copied from other screens. The parsed history array is called `rotaArry`, as if it held routes. The adapter for the vehicle plate dropdown is called `adapterPracas`, as if it listed toll plazas. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behavior.

In the response handler, the code takes the "atendimentos" JSON array and deserializes it with gson into a `ClasseHistoricoAssistencia24hMckDTO[]`. That array is named `rotaArry`. It is then wrapped with `Arrays.asList` into `_listaHistorico` before `montarLista()` runs. Later, when `listaPlacas` has more than one entry, an `adapterListaSimples_lib` is built from it and set on `_txtPlacaVeiculo_lib`, but the variable is called `adapterPracas`. Neither name matches its contents. The likely cause is copy-paste from route or toll-plaza code. I'll rename them to `historicos` and `adapterPlacas`.

Both are locals, so nothing outside their blocks refers to them. No signatures, fields or layouts are affected. I'll keep the existing comment about `Arrays.asList` returning a fixed-size list, since it still applies unchanged. The same kind of cleanup is worth doing in the sibling fragments, which have similarly misleading locals such as a dialog builder named after trip status. There is nothing new for a test to pin down. A compile and a quick check that the history list and plate dropdown still populate is enough.